The camera snapshot screen (MainCamSnap) still takes its app utilities and its pan-zoom view from the older ogivitlib3 library, as OgiAppUtils and VitImageZoom. The other activities are moving to the equivalents in the vitapplib library. Leaving this screen on the old classes means the app depends on two parallel sets of helpers. It also means the shared intent-extra keys could come from different classes. This screen should use the vitapplib helpers like the rest of the app. Its permissions, display-size handling, zoom behaviour and the image-ID handoff to MainCrtEdit must keep working as they do now.

Today MainCamSnap builds an OgiAppUtils in onCreate. It uses it to request permissions and read the display size. It wraps the camera TextureView in a VitImageZoom, limited by m_rZoomMin and m_rZoomMax. It also relies on OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID twice: receiveImageID reads the serial ID with it and falls back to "TMP" when the ID is missing, and the handoff to MainCrtEdit puts the ID back with the same key. The file already imports EvFileManager and IvStepProcess from com.example.vitapplib, so it draws on both libraries at once.

MainActivity, MainCrtRes and MainResult are being switched to EvAppUtils and EvImageZoom at the same time. The real risk here is the intent keys. If MainCamSnap keeps sending with OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID while MainCrtEdit reads with EvAppUtils.m_sEXTRA_MSG_IMAGE_ID, the handoff only works when the two constants hold the same string. So I'm moving both the sender and the receiver here onto EvAppUtils. I still need to check MainCrtEdit, and whatever launches this screen, to confirm they use the new key as well.

I'm keeping this a straight swap. The call sites stay as they are: the constructor with the activity, requestPermissions, getDisplaySize, and for the zoom the (context, view) constructor plus setZoomRange. That relies on the new classes keeping those signatures. MainActivity and MainCrtRes already call them the same way, which suggests they do, but I still need to confirm it in vitapplib. The Ogi file, parameter, USB-motor and camera classes stay on ogivitlib3 for now. Moving them is a separate step, and mixing it in would widen what can break. The bitmap helper needs no change in this screen, because unlike MainCrtRes it does not use one.

For testing, the main check is the handoff between activities. Launch MainCamSnap with an image ID and confirm the same ID arrives in MainCrtEdit. Launch it without the extra and confirm "TMP" is used, so snapshot names and the result intent never carry null. The early return when the serial ID is empty should still stop the launch. On the zoom side, the camera preview should still pan and zoom within the configured range. Permission prompts should appear as before on a fresh install.